The scan-result types inside CleanManager have misleading names. The holder for one category's scan (category, total bytes, file list) is called TimingConfigEntry, and the object holding the video and image totals passed to saveScanSummary is called Request. Neither has anything to do with timing, configuration or requests, so every caller (home cards, card holders, the cleaner activities, the result cache, tests) reads wrongly and invites misuse. Please rename both so the names say what they hold. Behaviour, stored preference keys and public method names should stay exactly as they are.

Right now CleanManager defines a nested static class TimingConfigEntry with three fields: category, size and items. scan builds one per entry in CATEGORIES, walk and add fill them, and each one reaches listeners through Listener.onResult. The same type carries the duplicate-file result from the grouping by size, and it is what setCleanData and getLatestResult hand to the cleaner screen. A second nested class, Request, holds only videoSize and imageSize, and saveScanSummary writes those plus the current time into preferences. The code works, but the names don't match what the classes do. The doc comments even spell out the real meanings: "One category's scan result" and "What a finished scan found, saved for later use".

So the fix is a rename and nothing more. TimingConfigEntry becomes CategoryResult, which matches its comment and how callers already use it as "result". Request becomes ScanSummary, which matches the method that consumes it, saveScanSummary. I'll rename the saveScanSummary parameter from request to summary as well, so the body reads naturally. I'm leaving the fields, method names and preference keys alone. The strings "key_scan_video_size", "key_scan_image_size" and "key_scan_time" stay identical, so already-saved values keep being read.

I thought about two alternatives. One is adding the new classes beside the old ones and deprecating the old names. The other is keeping the names and only improving the comments. Both are worse here. Java has no type alias, so a parallel class would split callers between two incompatible types passed through the same Listener and setters. Comments alone leave every call site misleading. Every user of these types is inside the project, so a single rename is clean.

The rename reaches well beyond this class. HomeFragment uses the old name in its lastResult field, in updateCard and createCard, in the short-video card it builds for type 11, in its scan listener, and where it creates the summary object. BaseCardHolder uses it in extractItems and bindSizeText. BaseCleanData, FacebookCard, AppCleanActivity, CleanResultCache and CommonResultNewActivityTest all use it too. Several of the methods in HomeFragment and BaseCardHolder pass a Class array containing the type to PatchProxy.proxy. Those class literals have to change along with the parameter types, or the arrays stop describing the signature. In HomeFragment I'll change the local's type but keep its name request for now, which keeps that edit small. Other users beyond these probably exist and still need a search.

A few edge cases need care. Anything that names these classes by string, such as keep rules for shrinking or reflection lookups, won't fail to compile, so it has to be checked by hand. If either type is ever serialized or stored by class name, that would matter too, though probably nothing does. The behaviour a caller relies on has to survive unchanged: add still skips a null entry and accumulates size and items, and the entry passed to setCleanData is still the same object the cleaner screen mutates in place.

For tests, the main check is that the whole project compiles, with CommonResultNewActivityTest assigning CleanManager.CategoryResult to the WhatsApp and Facebook cleaner data. Beyond that, a test should pin two things. First, saveScanSummary given a ScanSummary stores videoSize and imageSize under the same two keys as before. Second, a scan still delivers one CategoryResult per category to registered listeners, with size equal to the sum of the item sizes.